The Power Your Drive review screen no longer builds against the current view-lookup helper. Its divider lookups leave the result type open, and that no longer resolves. The screen needs to build and bind again, and its dividers should keep accepting whatever view sits under their ids. This matters because the enrolment flow goes through this screen: the access code, the site, the address, the schedule checkbox and the enroll button.

The manual binding in ReviewFragment looks up each child with ViewFinder.findChildViewById inside a run block. It records missingId before each lookup and bails out with return@run if the view is absent. Most lookups cast the result, for example as SCMTextView? or as LinearLayout?. The three divider lookups (access_code_divider, address_divider and site_id_divider) take the raw result and pass it straight into DividerBinding. The comment says they deliberately skip a type check. My reading is that findChildViewById now has a generic view type parameter, which probably also explains the same edits in the paperless billing fragment. With the elvis return@run after the call and no cast, the compiler has nothing to infer that parameter from. The cast lookups still give it a target.

The smallest fix is to name View explicitly on those three calls. I could cast to some divider view class instead, but that would add exactly the type check the comment says is absent, and it could fail on layouts that use another view type for a divider. Naming View keeps the current behaviour: any view under the id is wrapped, and a missing one still ends the run block. The cast lookups need no edit. A test should walk the enrolment flow up to the review step. It should check that the site address text appears, that schedule_cb can be checked, that enroll_button becomes enabled, and that enrolling completes.